After unlocking, the onboarding tests move on as soon as the lock screen texts disappear. The vault's own navigation may still be running at that point, so later steps can race it and fail now and then. The tests should wait until the vault's home screen is actually showing before they continue.

Right now awaitVault in OnboardingTest waits only until neither "Unlock vault" nor "Enter your PIN to open the vault." is among the screen texts. That is a negative condition. It holds during the gap after the lock screen leaves and before the unlock's navigation has finished. Anything the test does next, such as navigating or reading texts, can then run while that navigation is still in flight. I want a positive signal as well: the vault's home is showing, which I can detect by "All Items" appearing. I keep the check that the lock texts are gone, so a screen that somehow shows both still does not count.

SettingsTest has the same race. It sleeps with a fixed settle(3000) after clicking "Unlock vault" and then calls NavActions, so it should also wait for "All Items". The DataLayerTest and AutofillTest changes deal with default categories. They are separate from this wait. Tests that pass through awaitVault should keep passing, but any flow that unlocks into a screen without "All Items" would now time out. I still need to check each caller for that.